Fragments such as CheckinBillPaymentFragment get their view models through an unclear helper, S_2.g(...).l(...), and then cast the result by hand. This is hard to read and easy to get wrong. View models should instead come from the standard AndroidX lifecycle API, scoped to the fragment and its factory as they are now.

Right now createViewModel calls S_2.g(this, this.presenter) and then .l(BillPaymentCheckInViewModel.class), and casts what comes back. The names tell a reader nothing, and the cast is there only because the helper's return type is untyped or too broad. The same pattern appears across many fragments and dialogs: order, bug report, rating, place, menu, venue selection, delivery and profile delete. I want one consistent, readable form. AndroidX's ViewModelProvider(owner, factory).get(Class) does the same job with the same owner and factory arguments, and it returns the requested type, so the casts can go.

Each call site keeps its owner (this) and its factory (presenter or viewModelFactory). Scoping and survival across configuration changes should therefore stay as they are, though I still need to check that S_2 really scoped to the fragment's store. I need to watch the cases where the method's return type is a base type, such as BasePlaceViewModel or FeedbackViewModel. They should still compile because the subclass is assignable. The Q1.S_2 reference comes out of every file. A test should check that createViewModel returns an instance of the requested class from the fragment's factory, and that repeated calls return the same instance.